The time bank screens are hard to read. Parameters and locals have meaningless names like str, b, b2, list2 and n, and there are redundant casts and raw types. Clean up the naming and typing so the history-page and consume-list code is easier to maintain, with no change in behaviour.

In TimeBankStoreDetailActivity, parseItems takes a String named str. If it isn't empty, it runs it through Gson with a TimeBankInfoListToken and casts the result to List<TimeBankInfo>. That cast is redundant: fromJson with a Type is a generic method, so the return type is inferred from the assignment target. I'll rename the parameter to json, since that's what it holds, and drop the cast. Nothing about the behaviour changes: an empty or null input still returns null, and callers still get whatever Gson produces.

The same cleanup belongs in the code around it. The first-page and next-page load tasks pass their fetched page in a local also called str, so that becomes json. TimeBankInfoAdapter needs b, b2 and list2 renamed, and the raw List typed as List<TimeBankInfo>. Its getView still casts description to CharSequence, and that cast can go. The consume activity has a leftover temp variable and a long parameter named n that should be id. Since nothing here changes semantics, any existing parsing or adapter tests should pass unchanged. The one thing worth pinning down is that parseItems still returns null on empty input.